The class in app.command that wraps a view-event action (clicks, pull to refresh) is called ImageOptions, which suggests image-loading settings and misleads anyone reading item view models or binding code. Rename it so the name says it is a bound command. Behaviour stays unchanged.

The class wraps a BindingAction and runs it from execute(). Its own doc comment already calls it a command bound to a view event, and BindingAction's doc refers back to it. But the name ImageOptions suggests image loading. That also spreads into fields like iconLoader and rewardLoader, which hold click commands and not image settings. I'm renaming the class to BindingCommand so it matches BindingAction and what it actually does. I'm keeping the generic parameter and the constructor as they are.

This file's import and the local iconLoader declaration in executeBindings have to follow the rename, like every other binding class and item view model that uses the type: MeItemViewModel, LanguageItemViewModel, ItemData, CollectLegendsItemViewModel and the others. I'm leaving local variable names such as ViewModelBinderImageOptions alone for now to keep the change small. I still need to check layout XML and any binding adapters that name the type. A build plus an existing click test should confirm that execute still calls the action.